Recording a 全景实勘 for a property open to panorama shots loses the pictures when the look was not shot oneself (同事拍). The remark is saved, but the photos taken on the form never reach the look. An agent also has no way to say what each picture shows or what kind of file it is. Long-pressing a photo on this form should open its caption, where the agent can pick one of the property's photo categories and the kind of file, such as 全景照片. Saving should then store the photo under that look with the chosen category and kind, so it can be found and told apart later.

Today this flow saves a panorama look that was not shot oneself with only its remark. The test's own description says such a look "saves without photos", and the test only fills 自己拍 → 同事拍 and the remark before saving. It checks the RealLookRemark and that the list row still belongs to the property. Nothing ties a picture to the look, and no step lets the user caption a picture on this form. So a colleague's panorama shots are dropped even though the form takes photos.

I want the photo row on this form to behave like the other caption-able photo rows. A long press on an unclassified photo opens the caption dialog, which offers two pickers: 标签类别, holding the property photo categories, and 附件分类, holding the kinds of file. The save should send each photo with the category and media type from its caption, not a fixed default. A single default would file every panorama alike and lose what the agent chose. The kind picked for 全景照片 should come out as MediaTypeID 6, which the test pins. Beyond the panorama form, the photo-select grid probably needs the same long press for its images. The code that builds the save request for real looks still needs a look, to check it reads the caption's fields.

The test should take a photo and long-press the unclassified one. It finds the open caption dialog among the fragments and picks 客厅 and then 全景照片 from the pull-up menu. That menu slides away in real time, so the test must wait until it is no longer shown before the next pick. After OK and save, the test reads the photo back through PropertyRealLook/ReadPhotoList by the saved look's RealLookID and asserts "客厅 6" for PhotoType and MediaTypeID. The existing checks on the remark and the property row stay as they are.